The SSE chat client no longer builds after the move to OkHttp 4. It still uses the old Java-style calls, such as the static `MediaType.parse` and the `code()` and `message()` accessors on the response. The upload code next to it breaks the same way, and so does some other calling code. The sending path should compile again and behave exactly as before: same body, same headers, same error codes and messages. Chat and upload are the kit's main features, and a test should show that a streamed answer still reaches the listener one event at a time.

Right now `OkHttpSse` builds the JSON body with `MediaType.parse("application/json")`. It records the URL through `setUrl` on the cached IPC params. On failure it reads `response?.code()` and `response?.message()`, both for the debug log line and for the `onChatError` call, which falls back to -2 when there is no response. In OkHttp 4, media types are made with the `toMediaTypeOrNull()` extension from `MediaType.Companion`, and `code` and `message` are Kotlin properties. That mismatch is why this file stops compiling.

I'm keeping the fix narrow. I import `toMediaTypeOrNull` and call it on the string. I switch the response reads to property access. I set `url` with property syntax, which probably matches how the params type exposes it now, though I still need to confirm that. I'm leaving `RequestBody.create(mediaType, bodyString)` as it is, so the body, the header order (signature headers first, then `vivo-token`) and the error text all stay the same. Moving to the `toRequestBody` extension would be tidier, but it isn't needed for this migration. The null-safe chains still matter because `response` can be null on network failures, and the `?: -2` and "Request unknown exception" fallbacks must stay.

The same migration touches `OkManager`, `ChunkRequestBody` (okio `BufferedSink` and `sink.buffer`), the compressor constraint call and the `VCodeDataReportUtil` parameter names. `LogMessageBuilder` needs to exist for the log line. A test against MockWebServer should check three things. First, the request is a POST to `/common/sse_chat` carrying `vivo-token` and `X-AI-GATEWAY-SIGNATURE`, with the request_id in the body. Second, the two message events and the end event arrive in order. Third, a failing response reports its HTTP code.